The image loader now lives under `com.sollevia.wybx.utils.imageloader`, and its entry point is spelled `WYImageLoader`, not `WyImageLoader`. List items across the course, sign, trade, feedback, live and content modules still import the old package and name, so they no longer resolve. They should load images through the relocated loader and behave exactly as before.

The shopping course item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the column icon with `OPTION_SKU` plus a `RoundedCornersTransformation` whose radius comes from `LiveResources.dimen.bxs_spacing_text_to_text_small`. Once the loader lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, these references probably stop resolving. The same pattern repeats in the poster, sticker, feedback, teacher, training, search and video selection items.

This is a mechanical rename. I repoint both imports and change `WyImageLoader.getInstance()` to `WYImageLoader.getInstance()`. I leave the arguments alone: the context, URL, target view, `OPTION_SKU` and, where present, the transformation. I could add a compatibility alias in the old package, but that would keep two entry points alive, so I update each caller directly instead.

Other imports from `com.sollevia.module`, such as `BxsScheme`, `BxsStatsUtils` and `WyStringUtils`, stay where they are. Only the image loader moves. I still need to search the project for any remaining `WyImageLoader` references and confirm the relocated class keeps the same `display` overloads, including the one that takes a transformation.

A compile of every affected module is the main check. An optional instrumentation test could confirm the rounded icon still loads.